Lint and the IDE flag every `findViewById` lookup in our activities as a redundant cast. MapActivity, HomeActivity, ListActivity, PanoramaActivity and others still wrap each lookup in an explicit cast to the view type, such as `(ImageButton)` or `(TextView)`. The casts add noise, bury real warnings, and make view wiring harder to read. I'd like these lookups cleaned up across the app, including the adapter row views and the map info-window button. Every screen should behave exactly as it does now, with no visible difference for users.

Right now `initView()` in MapActivity wires every view by calling `findViewById` and casting the result by hand. `screenView` becomes a `RelativeLayout`, the image views become `ImageView`, `headerLayout` and `adLayout` become `LinearLayout`, `mapView` becomes a `MapView`, and the ad, position, auto-lock and live-RSS buttons become `ImageButton`. Further down, the list adapter's `getView` casts `titleLabel`, `subTitleLabel` and `dateLabel` to `TextView`. `CustomInfoWindow` casts the `bubble_moreinfo` lookup on `mView` to `Button`. The other activities follow the same pattern.

These casts exist because `findViewById` used to return a plain `View`. On newer SDKs, from API 26, both `Activity.findViewById` and `View.findViewById` are declared generically and return `T extends View`. Java infers `T` from the assignment target, so when the result goes straight into a typed field or local, the cast repeats information the compiler already has. That is why the tooling reports them. This only holds if the project compiles against API 26 or later. It probably does, given the warnings, but I'll confirm the compile SDK in the build config before touching anything.

The fix is to drop the cast wherever the lookup result is assigned directly to a declared field or local variable. I could instead suppress the lint check, or move to view binding. Suppression only hides the noise. View binding would rework every activity's field layout and `initView()`, which is far more than this cleanup needs. Removing the casts keeps the code shape and the field declarations exactly as they are.

A few cases need care. Inference only works when there is a target type to infer from. If a lookup is used inline, for example chained straight into a method call, `T` falls back to `View`. That call either fails to compile or needs the cast kept, so I only touch direct assignments. In `CustomInfoWindow` the lookup goes through `mView`, a `View`, so it relies on the generic `View.findViewById` and is still inferred from the `Button btn` declaration. Runtime behaviour does not change. The checked cast is still inserted at the assignment, so a layout whose view type does not match the field still throws `ClassCastException`, just as it does today. Spacing oddities like the double space before `=` for `liveRssButton` can stay; they are harmless.

The same cleanup has to land in HomeActivity, ListActivity and PanoramaActivity so the codebase stays consistent. That covers HomeActivity's `TwoWayGridView` grids and `gameButton`, ListActivity's row `videoButton` and `scheduleButton`, and PanoramaActivity's title and logo views. Other activities and adapters with the same pattern probably exist too, so I'll search the project for remaining `(SomeView) findViewById` and `(SomeView)(...findViewById` forms rather than trusting a manual pass. The imports for the view classes stay in use, because the fields and locals are still declared with those types.

There is no logic to unit-test here, so verification is mostly about the build and a smoke run. The project should compile cleanly, and lint should no longer report redundant casts on these lookups. A quick instrumented or manual launch of each touched activity should show each one inflating and wiring its views without a `ClassCastException`. That run should also show the map screen's buttons, list rows and info-window "more info" button behaving as before.